On the coordinates search tab, pressing search with empty fields, or with text that is not a number, crashes the app because parsing the coordinates throws and nothing catches it. Blank or malformed input is easy to submit by mistake. The search should be refused instead: the screen stays open and the user gets a short "field is required" message so they can fix the input.

Today SearchCoordinatesClickListener joins each whole-number field and its fraction field with a "." and hands the result to Double.valueOf. An empty form therefore gives a bare ".", and that throws NumberFormatException, just as non-numeric text does. The existing comment even says the exception is not caught, so it escapes onClick and brings the activity down. I could check each EditText for emptiness before joining them. But that would miss other strings that still fail to parse, and the parser already decides exactly what is valid. So I wrap both Double.valueOf calls in one try, catch NumberFormatException, show a short Toast built from the existing R.string.field_is_required using fragment.activity, and return before anything is saved to the user table. That means importing Toast and R, and updating the comment so it says the form is refused.

A half-filled field such as "44." still parses, so the behaviour for valid input does not change. The test should press search on the empty coordinates tab and check two things: the activity is not finishing, and the latest toast text equals the string for field_is_required. Then it should go on to fill the fields and confirm the joined result as before.